In the AI exercise screen, tapping an option in a multiple-choice question probably only changes how the option looks. It does not record an answer for that question. The tapped option should be stored as the answer to its question in the screen's state, so that answers can later be checked or submitted. The test should verify the recorded answer rather than the visual marker.

Right now the Robolectric test opens the screen through open("multiple-choice") and waits for "Lighthouses". It taps "alone" and then waits for the text "● alone", which is a visual marker that the option is picked. That only proves the UI redraws. It says nothing about whether the view model knows what was chosen. I want the click to go through the view model so that the state carries an answers map keyed by question id. The test should then read activity.provideViewModel().getState().answers and expect exactly mapOf("1" to "alone"). Checking the state is better than checking another rendered marker, because the marker could change with styling while the answer is what matters.

The click assertion will carry ComposeHost.dump(activity) as its message, so a failed tap shows the tree. The test still pins the single free GET request for level B1. Elsewhere, the state probably needs an answers field and an intent for picking an option. The composable must dispatch that intent with the question id, and the activity must expose provideViewModel to the test.